ContactFormView keeps its looked-up views in a binding class named SlideAgendaEditorBinding. That class belongs to a slide agenda editor, not to the contact field of a form, so the contact view's binding is misleading and tied to an unrelated screen. The contact form view should hold its child views through a binding that describes the contact field itself.

Right now ContactFormView looks up its fourteen child views in init and wraps them, along with itself as root, in a SlideAgendaEditorBinding. The private binding property has that type, and the comment on it warns that nothing may read it before that assignment. The name suggests an agenda editor slide, which has nothing to do with a contact field. It also couples this view to whatever that other class is meant for. I am adding a dedicated FormContactViewBinding in app.binding for the contact field's layout. It takes a ConstraintLayout root and the company, address, contact selection, email, fax, fax spacer, field group, name, label, phone, position and website views.

The constructor call keeps the same fifteen arguments, so only the import, the property type and the constructor name change here. I still need to check that the order of view1 through view14 matches the new constructor's parameter order: company, companyAddress, contactSelection, and so on. I also need to check that each view's type matches, including the Space, the Group and the FormLabelView. Other users of SlideAgendaEditorBinding probably need a look. A test should build a ContactFormView and confirm that each binding field refers to the matching child view.